Several lambda parameters and local names in the app's activities and views are cryptic or misspelled: `i` for a checked radio button id, `o` and `gv` elsewhere, and a `tvVedio` typo. This makes the code harder to read and maintain. These names should say what they hold, and behaviour must not change.

In CorrectHomeworkActivity, the radioGroup's OnCheckedChangeListener takes its second argument as `i` and then switches on `i` to map radioBtnAPlus, radioBtnA, radioBtnB and the others to viewModel.changeCheckedScorePosition with 0, 1, 2 and so on. That argument is the checked button's id, so `i` reads like a loop index. I am renaming it to `checkedId`, which matches what the listener passes. The `when` branches and the positions they produce stay exactly as they are.

This is a pure rename, and the same cleanup applies to the other files that share the problem. In SubjectListActivity, `gv` becomes `listView`. In TakePhotoView, the `o` parameters become `file` or `image`, and `tvVedio` becomes `tvVideo`. I should probably search for any remaining uses of `tvVedio` so none are left behind. No new behaviour needs a test. A quick check that selecting each score radio button still sets the same position is enough.